Several journey tests build app screens by hand, for example a home screen with no launch intent, instead of opening them the way the app or Android would. In the forgotten-device-key test, the second home screen should be opened with the intent that Startup actually sends, so the test covers the real path.

Right now the test lets Startup run and checks that its started intent targets MainHomeActivity. It then throws that intent away and builds a fresh MainHomeActivity through Robolectric with no intent. Whatever extras Startup puts on that intent never reach the home screen. So the later FB login click and the WebViewActivity launch are checked on a screen that the app itself would never produce.

I keep the intent that started(startup) returns and pass it to Robolectric.buildActivity(MainHomeActivity.class, next). The class-name assertion stays as it is, only against the saved variable. The getNextStartedActivityForResult call and the check that "FB Login" is false stay where they are. The other journey test classes are probably changing in the same direction: they reach screens through the app's real entry points instead of building them directly. The test still pins down that the FB login dialog on the resumed home screen starts WebViewActivity for a result.